The history UI tests carry two identical private helpers in HistoryScreenTest and HistoryListTest. One saves a history entry the way a feature screen does after a result. The other pumps the main looper until a condition holds or a ten-second deadline passes. Because each test class has its own copy, a fix to how entries are built, or to the idling loop, has to be made twice, and the copies can quietly drift apart. Both test classes should share a single definition of each helper and keep behaving exactly as they do now.

Right now HistoryScreenTest has its own save and idleUntil. save builds a CompletionParamBuilder from the endpoint's config via EndpointConfigHelper, adds the input, and converts it with toHistory("result of $input"). It then inserts that into the history use case and takes the single id, running blocking on Dispatchers.IO. idleUntil idles the Robolectric main looper, checks the condition, fails with "timed out waiting for $what" after ten seconds, and otherwise sleeps 10 ms. HistoryListTest has the same two bodies word for word, which is plain duplication.

I'll move both into a new top-level test source in the same history test package. save becomes an extension on HistoryUseCase, called saveEntry, so each test's save reduces to a one-line call to histories.saveEntry(endpoint, input). idleUntil becomes a top-level function, and because it lives in the same package, call sites need no import. I'm keeping a thin private save in each test rather than rewriting every caller, which keeps the change small. Making saveEntry an extension, instead of a function that takes the use case as a parameter, reads naturally where it is called. The bodies move as they are, including the "result of" prefix, the ten-second deadline and the timeout message, so assertions that depend on them don't change.

After the move, the now-unused imports in both tests go: Looper, CompletionParamBuilder, EndpointConfigHelper, flow.single and shadowOf. The Endpoint, runBlocking and Dispatchers imports stay where other code still uses them. No new test is needed. The existing history screen and list tests are the check, and they should pass unchanged with the shared helpers.